Community no longer builds against its collaborators. The progress screen, the monitor, DownloadManager, AlertManager, TransactionBuffer and the session's transport layer have all been renamed. Other classes, such as the settings screen, the option dialog and the user-delete action, already use the new names, but Community still calls the old ones. Community should be brought in line so the project compiles again. Each call site should keep its current job: clearing the progress screen's soft key on disconnect, the online notification, the welcome message, connection checks, clearing alerts, sending the request, and enabling or disabling the community.

Community is one of the last holdouts on the old collaborator API. When it finds it is not connected, it nulls contactScreen.pendingMenu on an active ProgressScreen. It calls MonitorHolder.vibrate() when a contact comes online and notifyOnOnline is set. For the welcome message it asks DownloadManager.isAvailable() and then show(...). It reads account.session.isConnected(). It clears alerts through clearAlerts. It builds request 22 with setPayload/encodeId and session.transport.queue/flush. It toggles through DownloadManager.forCommunity(...).setEnabled. None of these names exist any more.

The other call sites show the new names clearly. The settings screen drives the right soft key through commands.rightCommand. It builds a request with addTransaction and setObject, then registers it with session.connector.createCommand before session.connector.sendRequest. The option dialog uses DownloadManager.isPreLogin(). I follow those same patterns here rather than adding adapter methods. Shims would keep two vocabularies alive for the same operations, and every other caller has already moved.

The order of the request code must not change. The slot index from addTransaction feeds setObject, and the command is created before the request is sent. The settings screen notes that registering first lets a reply find its entry, so I keep that order. The requestId == -1 check after sending stays where it is. The sound call stays guarded by the vibrated flag, so it still fires at most once per pass. I map vibrate to playContactSound, show to pushBillingScreen and setEnabled to finishBilling. I should still confirm in those classes that each one is really the renamed method and not a different operation.

The riskiest mapping is isConnected(). The only matching accessor on the session now seems to be isSuspended(), and "suspended" reads like the opposite of "connected". isConnected() feeds hasContacts() and the disconnect check at the top of the file, so an inverted meaning would flip both. I need to check what isSuspended actually reports before I rely on it. A test should cover connected and disconnected sessions: hasContacts() must give the expected answer in each case, and the progress screen's right command must be cleared only when disconnected. The test should also check that the online notification triggers once per batch, and that request 22 goes through createCommand before sendRequest.